When a third-party user binds an email, resubmitting after a failed attempt sends the avatar URL encoded a second time. A platform account without an avatar cannot bind at all because submit fails. Asking for a code again also starts a second countdown on the button. Binding should work with or without an avatar, every submit should carry the same avatar value, and only one countdown should run.

Right now the submit handler overwrites the `image` field with `URLEncoder.encode(image, "UTF-8")` and then passes that to `accountBindEmail`. Because the field keeps the encoded result, a second submit encodes it again and every `%` turns into `%25`. When no avatar is provided, `image` is null and `URLEncoder.encode` throws a NullPointerException that the `UnsupportedEncodingException` catch does not handle. I'll keep the field exactly as given and encode into a local `encodedImage` only when `image` is non-null. A null avatar is then passed on to `accountBindEmail` as null, and on an encoding failure the raw value goes out. That is simpler than trying to detect values that are already encoded. BindPhoneFgm gets the same null guard.

`startTimer` assigns a new `CountDownTimer` to `timer` without cancelling the one that is running. If a second code answer arrives, two timers update the label. Calling `stopTimer()` first probably cancels the old timer, but I'll check what it resets. I'll make the same fix in BindPhoneFgm and RegisterFgm. Tests should cover binding with no avatar and should check that no password appears in request addresses now that the account calls post form fields.